The code is full of explicit casts on view lookups, such as (TextView) or (Toolbar) in front of findViewById, plus one cast to Serializable when putting device data into an Intent. The compiler and lint flag these casts as redundant, which hides real warnings and clutters the adapters and activities. Remove the noise across the app without changing any behaviour.

In the offline pass list adapter, each ViewHolder field (tv_create, tv_info, tv_mode, tv_begintime, tv_value, bt_copy, bt_del, bt_share) is filled by casting the result of view.findViewById to TextView. The same pattern appears in DeviceAdapter, MenuActivity, the login, register and forgot-password screens, AddDevice and OfflineDevice. With a compile SDK of 26 or higher, findViewById on both View and Activity is generic, so the target type is inferred from the field or local variable. The casts do nothing except trigger redundant-cast warnings. Switching to view binding would be a much larger change. Dropping the casts keeps the lookup calls as they are.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so the declared field types must stay correct. MenuActivity's putExtra call is trickier. Once the Serializable cast is gone, the overload is chosen from the item's static type, so I need to check that the device class matches exactly one of the Serializable or Parcelable overloads. The java.io.Serializable import then becomes unused. I also need to confirm compileSdk is at least 26. Testing here is a clean build with fewer lint warnings, plus a check that each list and screen still inflates and that device data still reaches the next activity.